The EMV authorization-response state in the transaction flow no longer fits the rest of the flow. It only recognizes a completion result type that the listener contract and the flow's own listener no longer accept, and it imports its step interface from a package that no longer matches. The state should recognize the completion response the flow actually uses and report it to the listener, so that authorization results move the flow forward.

Right now `handleResponse` checks whether the incoming `BaseResponse` is an `EmvCompletionResult` and casts it. `handleAuthorizationResult` treats only `TriStateBoolean.TRUE` as success and passes the response to `listener.onUpdateAvailable`. `UpdateListener.onUpdateAvailable` is moving to take an `EmvCompleteTransaction`, and `EmvAuthListener` implements that signature and stores the response as the flow's pending request. An `EmvCompletionResult` can't be handed to it any more. `EmvAuthResponseStep` also needs to come from the `operation.listener` package rather than `operation.control`. I could keep the old type and convert it into the new one before notifying, but that adds a translation layer for what is one response. Switching the instanceof check, the cast and the parameter type to `EmvCompleteTransaction` keeps the state aligned with its listener.

`EmvCompleteTransaction` extends `BaseResponse`, so the instanceof dispatch still works. I still need to check that `getSuccessState()` is reachable on it, probably through `BaseResponse`. The behaviour otherwise stays the same: any other response type is only logged, and any success state other than TRUE, including an unknown state, goes down the failure path. A test should pin three cases. A TRUE response reaches `onUpdateAvailable` as the same instance. A FALSE or unknown response takes the failure branch. An unrelated `BaseResponse` is logged without notifying the listener.